Event bus calls across the app go through an `EventBus` under `de.a.a` with unclear one-letter methods. Call sites mix forms too, such as `getDefault().d(...)` and `getDefault().k(...)`. That makes registration and posting hard to read or check. The app should use the standard greenrobot EventBus API with the same behaviour.

Right now `CourseCatalogListActivity` imports `de.a.a.EventBus`. It calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. From context these seem to mean get the default bus, register and unregister. Other classes also use `d(...)` and `k(...)` for posting. Some reach the bus through `a()` and some through `getDefault()`. The names say nothing, and the mix of forms suggests the calls are not all pointing at one clear API.

I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post` at every call site, including `AwardHelper`, `LessonAudioLoader`, `WrongQuesFragment` and the rest. I'll keep the register and unregister points exactly where they are, so lifecycle pairing doesn't change. That includes `ParentFragment` registering in `getLayoutId`. The build dependency and the subscriber method names still need a look so they match what greenrobot expects. A test should pin down that the activity receives a posted event after `onCreate` and no longer receives one after `onDestroy`.